When several permissions are requested together through requestPermissionV2, the user is asked more than once, because the whole set is requested again for every permission in it. Each call should ask for the set a single time, while every permission still reports its own result.

In the non-legacy branch of the permission wrapper, the loop walks every permission. Each iteration that needs to ask calls showRequestPermissionRationale or EasyPermissions.requestPermissions with the full permissions array. So with CAMERA and RECORD_AUDIO both needing a rationale, the rationale dialog is stacked twice for the same request code. The hasDenied flag is never reset and tracks something else, so it cannot stop this.

I'll add a local requested flag. The first asking branch makes the request and sets it, and later asking branches only set it. The branches that report results for a single permission, such as notifications already being enabled or the `continue` path, stay as they are, so those results still go out. I'm keeping the loop rather than asking up front, because the per-permission checks decide whether an ask happens at all. The test sets shouldShowRequestPermissionRationale to true for both permissions, calls requestPermissionV2 with request code 8, idles the main looper, and asserts that exactly one RationaleDialogFragment exists.